When the update download fails partway, for example on a network or disk error, the file output stream and the connection's input stream are never closed, so handles leak. Separately, the end-of-stream read subtracts one from the downloaded byte count, which skews the final progress value. Both streams should always be closed, and progress should count only bytes actually read.

Right now DownloadThread opens the connection's InputStream and a FileOutputStream on the "mos" file in manager.downloadDir. It closes both only after the do/while loop exits normally. Any exception from read, write or creating the file skips those close calls. Inside the loop, count += numread runs before anything looks at the value. When read returns -1 at end of stream, count drops by one just before manager.progress is recomputed.

I'll declare fos as null before a try block that wraps the directory check, file creation and loop. The finally block closes fos if it was opened, and a nested finally closes is even when fos.close() throws, so neither stream leaks. I'm keeping explicit try/finally instead of try-with-resources, probably because of the Android API level, which still needs a look. Only positive numread values get added to count, so the last progress value reflects real bytes. A test should fail the stream mid-download and check that both streams end up closed, and check that a normal download's final count equals the total bytes read.